Preferences access across the app goes through CoroutineHelper.getPreferences. That is a misleading place for it, because opening a named SharedPreferences file has nothing to do with coroutines. Callers include the cache size calculator, the chat-clean screens and presenters, the push service and the installed-apps loader. Readers expect coroutine code in that class and look elsewhere for preference handling. Preference lookup should live under a name that says what it does. Every caller should keep reading and writing the same named preference files and keys as today.

Right now CacheSizeCalculator opens the "key_caches_files" preferences through CoroutineHelper.getPreferences in four places. savePaths writes a string set under the caller's key with apply(). apkCacheSize, videoCacheSize and musicCacheSize each read the path set under their own key and add up the file sizes. Other classes use the same helper, some with other preference names: WechatCleanHomeActivity, WXVideoCameraFragment, CacheSizeSubscriber, WechatFragmentPresenter, GetuiIntentService with "global", and SoftAppSizeLoader with the white-list name. The only problem is the name. The helper is filed under coroutines, so anyone looking for preference code won't find it there.

I'll give the lookup its own home, common.SharedPrefs, keeping the same getPreferences(context, name) signature. Then every call site only needs its import and qualifier changed. I could leave a forwarding method in CoroutineHelper, but that keeps the misleading entry point around and invites new callers. Moving every caller at once is cleaner, as long as I catch them all. Callers in files I haven't opened yet still need a search. SharedPrefs has to open files exactly as the old helper did, probably with the same mode, or stored data would appear to vanish.

This is a pure relocation, so the preference names, keys, apply()/commit() choices and summing logic all stay as they are. A test should write a path set through savePaths, read it back with the matching size method, and check that the sum matches the real file lengths. It should also confirm that a value written under "key_caches_files" before the change is still readable afterwards.